In the community card list, a post with no images can show a cover picture from some other post. This happens when a recycled card view still holds an earlier image. A post without images should show an empty cover, so every card shows only its own content.

In the bind logic of CommunityAdapter, ivCover is set through GlideUtils.loadCommunity only when model.getImages() is non-null and not empty. Every other field on the card is overwritten on each bind: tvSign, and the collection and like icons. The cover is not. Because card views are reused, a card that once showed a post with images keeps that picture when it is rebound to a post with none. That is the stale cover.

The fix is to always assign the cover. When there are no images, I add an else branch that calls GlideUtils.loadCommunity with null. I'm assuming the helper passes null through to Glide, which clears the view and cancels any pending request for it, probably showing a placeholder. I still need to check how loadCommunity handles null. I prefer this over clearing ivCover directly with a null drawable, because it keeps all cover handling, including any placeholder and request cancellation, in one helper. It also covers the case where a slow earlier load would otherwise land on the recycled view later. Both a null list and an empty list count as no images. A test should bind a card with images, then rebind the same view to a post with no images, and check that the cover no longer shows the first image.